In the trade history screen, the "3 months" date range actually covers only 60 days. Picking a range also moves the highlight on the buy/sell selector instead of the date selector, so the screen shows the wrong filter as active. The three-month option should really cover three months, and choosing a range should leave the buy/sell choice alone.

Today the label loop in TradeHistoryFragment gives LBL_DATE_RANGE_3M to the value 60. The default list of ranges, used when the list is reset, is 7, 30 and 60. So the "3M" entry really filters 60 days. The fix is to use 90 in both places. Changing only the label case would make 60 fall through to the loop's non-resetting stringRes, and changing only the list would leave 90 with the 1M label, so both must move together. There is an edge case: a selectedDays of 60 kept from earlier is no longer offered. It then takes the existing "otherwise falls back" path, which I should check behaves sensibly.

Once a range is chosen, the code posts SelectedIndexUpdater with mode 2. In that runnable every mode except 1 currently goes to buySellSelect, so the buy/sell view gets the date index. I'm changing the runnable so mode 0 targets dateSelect, mode 1 stays the status view, and other modes target buy/sell. This call then passes 0. SelectionsUpdater's default branch also needs to point at dateSelect. A test should check that the 90-day entry shows the 3M label, that choosing a range sets the index on dateSelect, and that buySellSelect is left unchanged.